The KPI result screen lets you tap the title to pick an earlier year and month, but no test covers that flow. Nothing checks that the chosen month is actually requested from the KPI detail endpoint, that the title changes to show it, that the figures refresh, or that editing is switched off for a past month. Please add a test that walks this path end to end, so a regression in the month picker or its follow-up request is caught. That matters because users rely on it to look back at past KPI results.

The test class for the KPI calculator already covers arriving from an organisation's KPI button and the error toast when the data is bad. It says nothing about the result screen once it is open. Tapping `tv_bar_title` there brings up a year/month picker, and confirming a choice should trigger a new request to `v2/organization/kpi/detail` for that period. I want a test that pins this behaviour down. I'm not changing the activity itself.

The setup can reuse what the existing tests do. I log in as 13800000007, answer the detail endpoint with RESULT, show the company tab through `HTabCompanyFragmentTest.showCompanyTab`, and wait for the single row. Then I click its `tv_kpi` and start `BusinessKPICalculateResultActivity` from the intent that main fires next. Before touching the picker I assert the baseline: the second child of `resultDataLayout` shows "2000", and `tv_bar_right`, the edit action, is visible for the current month. Then I re-answer the endpoint with RESULT where "2000" becomes "1500". That way the refreshed value proves the second response was actually rendered, and not just left over from the first.

The picker is an AlertDialog, so `ShadowAlertDialog.getLatestAlertDialog()` gets hold of it. Its wheels probably have no ids I can look up, so I walk the dialog's decor view recursively to find the first NumberPicker. I then take that picker's parent LinearLayout as the row of wheels. Asserting that this row has exactly two children confirms the layout is year then month, which the rest of the test assumes. I set the year to 2016 and the month to 3 and click `BUTTON_POSITIVE`. Searching by type is a little indirect, but it doesn't depend on how the dialog is built inside, and the child-count check would fail loudly if the structure changed.

After confirming, I wait until two requests to `/v2/organization/kpi/detail` have been recorded. Then I idle briefly so the response can reach the UI. I compare the second request's query exactly against "token=tok-7&oid=3&year=2016&month=3". That pins the parameter names and order, and it also checks that the month is sent without padding while the title pads it. The title should read "2016年03月", and the value row should now show "1500".

The last assertion carries the business rule: `tv_bar_right` must be GONE for a past month, with a message saying no editing of a past month. Leaving the edit action visible on a historical month is the regression most worth catching. No other production code needs to change. The imports grow to cover AlertDialog, ViewGroup, NumberPicker and ShadowAlertDialog, and the small recursive helper stays private to this test class.